The draft-question code still uses the unclear name "zentaLor" for what is really a DraftQuestionBean. It shows up in parameters, locals and sync helpers across the question record activities and the sync manager, which makes the submit and sync paths hard to follow. It should use a name that says what the object is, with no change in behaviour.

In CommitDataCoroutine the draft parameter is called zentaLorBean. The function sets its images to urls and builds the JSON body from it, or from an empty string when it is null. It calls submitQuestion, and only when the code is "0000" does it run SaveDraftCoroutine with the same bean. The name says nothing about the type, and the same unclear prefix appears in the other activities and in LspQuestionSyncManager (commitZentaLor, syncZentaLor). I'm renaming everything to draftQuestionBean, commitDraftQuestion and syncDraftQuestion so one spelling matches DraftQuestionBean and draftQuestionDao.

This is a rename only. The null handling, the success check and the order of operations stay the same. syncZentaLor is public, so every call site across the project has to be updated, and I still need to search for any that remain. No new test is needed. Existing submit and sync tests should pass unchanged, and a compile is the main check.